When the navigation applet searches through the REST service, the assets it gets back carry no last-modified date, even though the server knows when each asset last changed. The older search path fills this in, so anything in the applet that shows or sorts by modification date sees nothing after a REST search. Assets found over REST should carry their real last-change time.

Today `RestSearchResponse.setAssetInformation` copies rating, community, GUID, management style, name and subject from the JAXB `Asset` into the `AssetInformation`, but it never copies the modification time. The `lastModified` field on the bean the applet reads is therefore left at its default, probably zero. I will set it from `e.getLastModified()`, turning the XML calendar into epoch milliseconds through `toGregorianCalendar().getTimeInMillis()`, because that is the unit the setter takes. I could null-check and fall back to zero. I would rather treat last modified like community, state, type and id: a field the server always sends. So I am extending the method's Javadoc to list it among the values that must be non-null or cause a NullPointerException. If some server omits it, that should fail loudly and not quietly report zero.

In `NavigationAppletTest`, the REST test already checks that the first result's owner id is "alice". I will keep that result in a `SearchAssetInformationSO` local and also assert that its `getLastModified()` is greater than zero. That pins down that the date makes the trip from the server's JSON into the applet's bean. It does not tie the test to a fixed timestamp in the fixture.